The classification screen sizes its native express ad with Android view layout constants (ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT) instead of the ad SDK's own sizing values. We want the ad requested as full width with height from its content, using the SDK's own meaning for that, so the size doesn't depend on two libraries happening to agree.

In loadYlh, ClassificationActivity builds the NativeExpressAD with an ADSize made from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are view layout constants. The ADSize constructor expects the ad SDK's own size values. If the numbers happen to match, the ad still renders full width with content-driven height. But the intent is hidden, and it only keeps working as long as the two libraries agree. The clean fix is to pass ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT, which state exactly what we want in the SDK's terms. I prefer this to hardcoding pixel sizes, because the ad item fills a full row and must follow the content.

The ViewGroup import in this file is probably only used for this call, so I drop it once it is unused. WallpapersFragment1 has the same loadYlh construction, so I fix it the same way to keep the two ad requests consistent. To test, I'd check that both screens still load an ad that spans the row and is not clipped vertically.